The listener that clears the selected route stops no longer lines up with the map activity. It refers to the route, the current map's id, the marker refresh and the list and label refreshes under names that differ from what the activity now uses, and sibling listeners and the KML importer have the same mismatch. The clear-route action should keep doing what it does today, working against the activity's current members so the project builds and behaves consistently.

Today the click handler walks the activity's `routeState.waypointIds` with an iterator that drains the list as it goes. For each id it clears the marker's `timing`, saves the marker under `projectInfo.id` and calls `updateMarker`. It then resets the route, removes and nulls `routeLine`, saves the route and refreshes the list and info views. The activity now holds the route as `routeModel` and the current map as `mapData`. It refreshes a single marker with `updateMarkerOnMap`, and its list and label refreshes are `refreshAddressList` and `updateCountLabel`. The other callers already move to these names too, for example `RouteMenuClickListener` switching to `routeModel`, `mapData` and `updateMarkerOnMap`, and `KmlImporter` switching to `mapData` and `updateMarkerOnMap`. So I am renaming the references here to match rather than adding aliases on the activity, which would leave two names for the same state.

The order has to stay exactly as it is. The iterator still empties `waypointIds` before `reset()` runs. The route is saved only after every marker is cleared and the line is removed. `f.dismiss()` still comes last. I am not changing behaviour, only which members are called. The old names, `routeState`, `projectInfo`, `updateRouteList` and `updateRouteInfo`, probably have other callers in files I haven't touched yet, so I need to search for them. A test should confirm that after this action every former waypoint has cleared timing, the saved route is empty under `mapData.id`, and `routeLine` is null.